The convenience request methods that target the SDK's own host (sync HTTPS POST, async HTTPS GET with and without retry, the purchase POST) are built on the development port rather than the configured API port. In a real build every such request goes to the wrong port. The engine is also missing two things callers now need. One is a no-retry async HTTPS POST to the SDK host that carries a Bundle of extras. The other is a synchronous POST, over HTTPS or HTTP, that reports its outcome through the usual HttpCallback instead of returning a raw response that each caller then has to interpret.

Right now the SDK-host shortcuts in HttpEngine pair getFinalHost() with BroadcastActions.ApiEndpoints.getDevPort(). That holds for both postHttpsSync variants, getHttpsAsync, getHttpsAsyncRetry and postHttpsAsyncPurchase. The host follows configuration but the port is pinned to the dev value, so any request made through these shortcuts reaches the right machine on the wrong port. The fix is to switch each of them to ApiEndpoints.getPort(). The callers I'm updating elsewhere, BaseProtoHandler and UrlRequestRunnable, are moving their ProxyCheckRequestListener from getDevPort() to getPort(), so the engine should agree with them. I still need to confirm that getPort() on BroadcastActions.ApiEndpoints returns the configured port for the current environment.

UrlRequestRunnable calls postHttpsAsync(path, map, bundle, listener), and no overload with that shape exists for the SDK host yet. I'll add one that forwards to the full host/port form with a retry count of 0, using getFinalHost() and getPort() like the other shortcuts. Because the count is 0, this path does not retry, unlike the purchase flow, whose comment describes 20 retries.

For the synchronous callback variants, the existing sync methods return an HttpResponse and leave each caller to check success, status and exception. I'd rather not copy that branching at every call site. I'll add postHttpsSync and postHttpSync overloads that take a String or a Map body plus extras and an HttpCallback. All of them feed one private helper that takes the protocol as a parameter, so HTTPS and HTTP share a single code path. Map bodies get converted with ApiEndpoints.buildQuery; I need to check that it exists and encodes the way the async paths do. The helper makes exactly one attempt by calling postUrlSync with a retry count of 0. The meaning of the final false argument isn't clear to me and should be checked against postUrlSync before relying on it. The work still runs on the caller's thread, so these methods, like the existing sync ones, must only be called from a worker thread.

The edge cases need care. If the host or path is empty, no request is made, the response stays null, and the callback gets onFailure(-1, null, extras). If the URL is malformed, the exception is logged and passed to onFailure with -1, and the helper returns before any other callback can fire. A null callback means the request still runs when host and path are present, and the result is dropped. Otherwise response.isSuccess() decides the outcome: success calls onResponse with the status code and body, and anything else calls onFailure with the status code and the response's exception. The extras bundle is handed back unchanged in every case.

Other code moves along with this. BaseProtoHandler and UrlRequestRunnable switch to BroadcastActions.ApiEndpoints.pathByCode and getPort(). BaseProtoHandler now calls postHttpAsync rather than postHttpAsyncWithExtras, and that method's signature should be checked. Any remaining callers of getDevPort() for production traffic probably deserve a look as well.

Tests should confirm that each SDK-host shortcut builds its URL with getPort() and not the dev port, and that the new async overload makes a single attempt. For the callback sync methods, a test server should show that a 2xx reply reaches onResponse with the body and that a non-2xx reply reaches onFailure with its code. An empty host or path should produce onFailure(-1, null, extras), a malformed host should produce onFailure(-1, exception, extras) with no second callback, and a null callback should throw nothing.